In the contact list options dialog, every option's checkbox always starts unchecked, even when the user has already turned that option on. Each checkbox should reflect the option's current saved setting, so users can see what is actually enabled.

Right now getView in ContactListOptionsAdapter fills in the title from ITEMS[position] and then unconditionally sets the CheckBox to unchecked. So the dialog never shows what is stored. The adapter already has an ITEM_SETTINGS array, which probably holds string resource IDs for each option's preference key. I can read the default SharedPreferences with the context from the parent view, resolve the key with context.getString(ITEM_SETTINGS[position]), and use the stored boolean. If nothing has been saved yet, it falls back to false, which matches today's behaviour.

This reads the preferences on every getView call. For a short options list that cost is fine, and it means the value is always fresh, with no cache to keep in sync. Writing the value back when the box is toggled is a separate concern, and I still need to check where that happens. ITEM_SETTINGS has to line up with ITEMS index for index. A test should save a true value for one key and then confirm that row shows as checked while the other rows stay unchecked.